Tinting a state screen's scroll view still resolves its colour through the global theme helper, which takes the provider's theme. That bypasses the colour resolver the app data provider now exposes, so custom colour resolution does not reach the tint. State screens should use the same resolver as everything else.

In StateEventLambda, after the state layout is added to the scroll view and reported through onLayoutRendered, a segment style's tintColorId is turned into a colour by the top-level resolveColor, passing componentListener.provider.theme. That is a separate path from colorResolver on componentListener.appDataProvider, so any app-specific resolution is skipped. I'll call componentListener.appDataProvider.colorResolver.resolveColor(tintColorId, null) and drop the theme import. I keep the existing null-handling: a null result still means no tint is applied.

The saved-state helper is now imported from the util package as getViewState, aliased to getSavedStateBundle, so call sites here keep the same name. This fits a wider move of state-screen inflation into a shared inflateStateScreen that ClassicScreenFragment calls with an ItemsLookup, in place of building the segment pattern inline. Other callers of the old resolveColor probably need a look too. A test should set up a provider whose resolver returns a known colour for a tintColorId and check that the scroll view receives it, and that no tint is applied when the resolver returns null.